The JSON helpers that these response parsers call are reached through one-letter method names. Calls such as f("rel"), u("violations"), i(), m(i), a("error") and h("message") do not say whether they read an object, an array, a string or a length, or whether they throw or fall back when a key is missing. This makes the send, violation and refund parsing hard to review or change. The parsers should call accessors whose names state what they return and how they fail, with parsing behaviour left exactly as it is today.

Right now mapSendResponse reads the nested "rel" object with f("rel"). parseViolationMessages gets the "violations" array through a nullable u call and turns it into objects using i() as the count and m(i) per index. parseRefundError pulls "error" with a(...) inside runCatching, so a parse failure or a missing key falls through to TechnicalError. Other files use the same unclear names: h for a string and i for a key check on an object. The name i covers a length on arrays and a key test on objects, which is exactly the confusion I want to remove.

I'm moving every call to the descriptive accessor that matches what the call site already relies on. f becomes getObject, the strict lookup whose result is used directly. u becomes optArray, which fits the nullable chain. i() on arrays becomes length(), and m becomes optObject. a becomes get. Elsewhere h becomes getString and i on objects becomes has. I'm not adding new null handling or try blocks, because the goal is clearer names with the same behaviour. I still need to confirm that each descriptive method behaves like the one it replaces, above all that getObject and get throw where the old calls did, so that runCatching and getOrDefault still work. optObject also has to return a non-null JsonObject2, since the list is typed as non-null. I'll fix the loop comment so it talks about length().

Tests should cover these cases. A refund body with no "error" or an unparsable body gives TechnicalError, and "#AlreadyRefunded" still maps as before. An empty or missing violations array gives an empty list, and entries without developerMessage are dropped. A send response whose "rel" lacks wssUrl still returns Idle.